Several helpers in the view utilities have names that do not say what they do. The tile button label array is called NAMES. The index helper is called styleIndex, though it picks a label. The color helper is called colorOf, though it darkens a color. The button helper is called setScheme, though it sets the label text and its color. Readers of the tile and row factories get misled. The names should describe the behaviour, with no change in what happens at runtime.

Today ViewUtils holds NAMES, the array of button labels ("Free", "Install", and so on). styleIndex maps a color scheme's key to an index into that array with Math.abs(key % NAMES.length). colorOf returns the same color at 80% of each channel with the alpha kept. setScheme sets a Button's text to data.buttonText and its text color to the scheme's buttonTextColor. None of these names fits. styleIndex returns a label index, not a style. colorOf gives no hint that the result is darker. setScheme never touches the background or gradient, only the label. I'll rename them to BUTTON_LABELS, labelIndex, darker and setLabel, and give setLabel a doc comment. The bodies stay exactly as they are. I'm only renaming, not changing signatures or merging helpers, so the callers keep the same arguments.

Every reference has to follow. AppTileViewFactory uses NAMES in nextIndex, styleIndex and colorOf. The three row factories, TextAndButtonsViewFactory, GradientRowViewFactory and SerifTextRowViewFactory, call setScheme. The createTileViewHolder javadoc and the TileFactory.nextIndex comment mention NAMES. AdViewsTest reads NAMES both for the expected label and for the index bound. The test should still show that the tile's button text equals BUTTON_LABELS[1] and that nextIndex stays within [0, BUTTON_LABELS.length).